CallApiUtilsHorizontal registers an application-wide activity lifecycle callback in its constructor. It also gates delivery of loaded data on its own disposal state. The helper should stop hooking into global lifecycle events. When checkCache returns a list, that list should always reach callDataSuccess on the UI thread. This keeps the helper self-contained and its data path simple to follow.

Right now every CallApiUtilsHorizontal instance casts context.applicationContext to Application and registers an ActivityLifecycleCallbacks object. Its only real work is in onActivityDestroyed: when the destroyed activity is the one passed as context, it disposes compositeDisposable and unregisters itself. The result callback from checkCache then checks compositeDisposable.isDisposed inside runOnUiThread before calling callDataSuccess. I want to remove the whole registration, meaning the anonymous object, the init block, and the Application and Bundle imports that only it uses. The UI-thread callback should then call callDataSuccess unconditionally, since nothing in this class disposes the container any more. I'm not adding another lifecycle hook here, such as a LifecycleObserver, because the goal is for the helper to stop owning that concern.

The cost is plain. compositeDisposable is still handed to the loader, but this class never disposes it. A late result can run runOnUiThread and callDataSuccess against an activity that is already finishing, which may touch rcViewTitle and rcViewImage after teardown. That needs a look at whoever creates this helper, to decide where disposal should live. The Activity import stays because the context is still cast to Activity. A test should check that a list from checkCache reaches callDataSuccess on the UI thread, and that constructing the helper registers no application lifecycle callbacks.